Several local names in the folder dialog do not describe what they hold, and that makes the code harder to read and easy to misread. The HTTP response is held in a variable called `HRS`. The result string of the move and folder-action calls is called `perm`. The list-mode preference is called `isArchive`. In the row view holder, the field bound to the code view is called `nameView` and the one bound to the name view is called `infoView`. Rename these so each name matches its contents. Behaviour must not change at all.

The class makes several POST requests through a shared pattern. It sets a URL-encoded entity, calls client.execute, stores the result in a local named HRS, and takes its entity and content stream. That pattern appears three times, and each time the name HRS means nothing. I'll call it response in all three places. The variable never leaves its try block, and each method reads it only to get the entity, so the rename stays inside those blocks.

Two methods build a status string from a JSON reply. One reads through readMove and the other through readFolderAction. Each holds the outcome in a local called perm, set to "Error" when the object has "isEmpty" and to "Success" otherwise, then appended to the StringBuffer. Nothing about it relates to permissions, so perm suggests the wrong meaning. The name status fits. The appended text and the condition stay exactly as they are.

In the list-loading code, the value of the WH_LIST_GUBUN preference, with a default of "1", is stored in isArchive and compared with "2" to decide whether a home-folder row with code "0" goes first. The comment above that check already calls this "list mode", and a boolean-style name on a String that is compared with "2" is confusing. listMode matches the comment and the type. The preference key, the default and the comparison stay the same.

The ViewHolder is the most misleading part. Its field nameView is bound to ViewIds.ROW_CODE and set from item.code. infoView is bound to ROW_NAME, set from item.name and centred. The existing comment has to explain this mismatch, which shows the names are wrong. I want the fields to follow the layout ids. The ROW_CODE view becomes codeView and the ROW_NAME view becomes nameView. iconView already fits. I considered a different approach: keep the fields and swap which id each one binds to. That would change which TextView gets the code, the name and the centre gravity, so it would alter the layout on screen. Renaming the fields keeps the bindings exactly as they are. I also update the comment so it describes codeView and nameView.

Because nameView is reused with a new meaning, I need to be careful. Every old use of nameView has to become codeView before infoView becomes nameView. Otherwise a leftover reference would silently put the code into the name view. ViewHolder is a private inner class, so its fields should only be used in getView. A search of the file should confirm there are no other reads. The other renames are all locals, so nothing outside their methods depends on them. The adjacent behaviour I'm not touching stays as it is: the icon is set only when it is non-null, and the existing comment says a recycled row can keep an old image.

No test should need to change, because behaviour is the same. A light check would be worth keeping. Inflate a folder row for an item with a known code and name, and assert that the ROW_CODE TextView shows the code, that the ROW_NAME TextView shows the name, and that the name view is centred. With WH_LIST_GUBUN set to "2", the first adapter item should still have code "0". The status strings "Error" and "Success" should still depend only on whether "isEmpty" is present.